Logging across the app goes through Logger2 classes imported from several different packages, and library types are referenced under unclear short names. This makes the code hard to read and maintain. Every file, this database provider included, should use one app-wide Logger2 and clearly named APIs.

DatabaseProvider imports Logger2 from app.common, while other files pull it from app.core or app.core.log. I'm consolidating on a single app.log.Logger2, which writes to Android's log under a "kds" tag and has a logWithTag variant. So the import here has to move to the new package. I also give DatabaseProvider a public logTag constant set to "kds", matching Logger2's default tag, so database messages can be tagged explicitly. The migration steps still call addColumnIfAbsent and createTable exactly as before.

The version-58 step references ProductProcessTable.INSTANCE, and that is being renamed to a lowercase instance field. This call has to follow the rename, or the migration won't compile. Every other caller of the old Logger2 packages and of INSTANCE probably needs the same update, so I'll search the project for them. A test should confirm that upgrading from below 58 still creates the product process table.